When a push notification icon is saved to disk, the output stream used to write the image file is never closed. Each saved icon leaks a file handle, and the written file may not be fully flushed. The stream should always be closed, even if compressing the image fails.

Right now the method builds a File in iconDir using toSafeFileName(iconUrl) and opens a FileOutputStream on it. It then calls bitmap.compress straight into that stream, choosing PNG when the lowercased URL contains "png" and JPEG at quality 100 otherwise. Nothing ever closes fos. The descriptor lingers until finalization, which matters when many notification icons get cached, and the bytes are not guaranteed to be flushed when the method returns.

I'll put the compress call inside a try and close fos in a finally, so the stream is released even if compress throws. I swallow any IOException from close(), so a failure to close never hides an exception from compress and never adds a new failure path for callers. I'd consider try-with-resources, but the explicit finally avoids relying on a newer language level, which I'd probably need to check. A test should write an icon and confirm the file is complete and its handle is released.